The country heartbeat for analytics only works when consent is already stored at app start. A user who accepts on the landing screen during the session never sends the country record or the per-minute heartbeat until the app restarts. It should start the moment consent is given, and nothing should go out before that.

In the view model's init, after the weather load starts, a coroutine in viewModelScope builds CountryHeartbeat right away. It passes in `_consentAccepted.value`, which is only a snapshot. When consent is not yet stored, that snapshot is false. The heartbeat then probably stays inert for the whole life of the model, even after the landing is accepted. I still need to confirm how CountryHeartbeat treats the flag. I could pass the flow itself and let CountryHeartbeat watch it, but that changes its signature and its other callers. It is simpler to suspend the same coroutine on `_consentAccepted.first { it }` before building it. This needs the `first` import.

With stored consent, `first` returns at once, so behaviour at start stays as it is. If consent never comes, the coroutine just waits and is cancelled with viewModelScope. Once it resumes, the value passed in is true. The comment should say that consent comes either from storage or from accepting the landing. A test should start without consent, wait, and see no heartbeats with screen "mundo". It should then tap "Aceptar" and check that they begin.